The Javadoc comments in the image-loading helper class are written on a single line. The rest of the codebase, or its formatter, expects multi-line Javadoc blocks. The comments should be reformatted to that style so the file matches and formatter runs stop producing noise. Behaviour must stay the same.

RCImageShow carries three one-line Javadoc comments. One is on the class, describing Glide loading where type 1 is a round-cropped head picture. The others are on loadFilethumbnail and loadResGif. The method bodies are already fine. loadFilethumbnail loads a URL with centerCropTransform, and loadResGif loads a drawable resource. The only mismatch is comment layout: the project's preferred form is probably the expanded block, with the opening marker, the text and the closing marker on separate lines. That is what a formatter would produce.

I keep each comment's wording exactly as it is and only split it over three lines. Rewording or adding parameter tags would go beyond a style cleanup. Other files are probably being normalised the same way, so they should be checked for consistency. No code path changes, so there is no behaviour for a test to pin down. A compile and a formatter or lint check passing without changes is the real verification.